The TMDB base URL in the loaded config is parsed but never made available, so callers cannot read it. The trailing-slash trimming on it also has no effect. I want the configured TMDB base exposed on ApiConfig as `tmdbBase`, with any trailing slashes stripped, so callers can build URLs from it. The config example should print it too.

Separately, `switchApi` can run at the same moment as a config update. That can leave `apiBase`, `wsBase`, `wsUrl` and `endpointIndex` out of step with each other. A switch and a config update must never interleave.

Right now the config-apply code reads a TMDB base into a local `tmdbBase`. It nulls that local in some cases, and when it is non-null it calls `StringTrims.trimEnd(tmdbBase, '/')`. The result of that call is thrown away, and nothing holds the value once the method returns. So the value is parsed and then lost. To fix it I need a place to store it: a `public static volatile String tmdbBase` next to `webAppHost` and the other endpoint fields. The trimmed result must actually be assigned to that field. Because the local has the same name, the assignment has to name the field as `ApiConfig.tmdbBase`, or it would only write to the local again.

The field is only written when the parsed value is non-null. A later config that nulls it therefore leaves any earlier value in place. I should look at whether the other fields in that block behave the same way before deciding whether that matters here.

The second problem is in `switchApi`. It checks `envApi` and compares the trimmed new API against `apiBase`. It then saves the old `wsBase` and writes `apiBase` and `wsBase`. It conditionally moves `wsUrl`, and finally scans `endpoints` to recompute `endpointIndex`. Each field is volatile, but that only makes each single read or write visible to other threads. It does not make the sequence atomic. A config update that replaces `endpoints` or `apiBase` partway through could leave `endpointIndex` pointing into a different list than the one scanned. It could also leave `wsUrl` compared against a stale `wsBase`.

The config-apply path probably already runs under the `INSTANCE` monitor; I should confirm that before relying on it. If it does, the natural fix is to wrap the whole body of `switchApi` in `synchronized (INSTANCE)`. Declaring `switchApi` as a `synchronized static` method looks like the obvious alternative, but it would lock on the class object. That is a different monitor, so it would not exclude the config update at all. Gathering the related fields into one immutable snapshot would also work, but it would touch every reader and is far larger than needed. The early returns on `envApi` and on an unchanged base can stay inside the block, since returning releases the monitor. I will add a short comment naming the shared lock so nobody later moves one side onto a different monitor.

The config example should print `tmdbBase` next to `webAppHost`. Tests should cover several cases:
- A config whose TMDB base ends in one or more slashes yields the trimmed value in `ApiConfig.tmdbBase`.
- `switchApi` returns false when the new URL differs from `apiBase` only by a trailing slash.
- `switchApi` moves `endpointIndex` to the matching entry, and leaves it unchanged when no entry matches.
- `wsUrl` follows the switch only when it equalled the old `wsBase`.

A stress test running switches and config applies on two threads could then check that `endpointIndex` always matches `apiBase` within `endpoints`.